The Ayatul Kursi verse list is still wired to the old generic translation accessors, and these no longer match the per-language model. The translation setting (hidden, English, or Urdu) should show the English text when set to 1 and the Urdu text for any other non-zero value.

Today the adapter reads the integer preference translationIndexKursi, with a default of 1. A value of 0 hides translationView. A value of 1 calls textModel.getTranslation(), and any other value calls getAlternateTranslation(). The ayah model now names its fields by language: AyahTafsir has getEnTranslation and getUrTranslation, and the tafsir detail screen already reads getEnTranslation and getEnTafsir. So the generic names here probably no longer resolve, or at best they hide which language each index means.

I will keep the index logic as it is and only point the two branches at the language-specific getters. I will also update the comment so it names them. The English font is still applied in both branches, including the Urdu one. That is left unchanged, but it deserves a later look. I should check that textModel in this adapter really is the ayah model and not the new plain TextModel, which has no translation getters. A test should pin down index 0 as hidden, index 1 as English, and index 2 as Urdu.